Calling setAdapter on FixedListView more than once leaves the earlier adapter still attached: its data changes keep triggering rebuilds of the view, and every call stacks up another listener. Only the current adapter should drive the view, so replacing it must detach the old one.

Right now setAdapter stores the new adapter, calls refresh(), and registers an anonymous DataSetObserver that it never keeps a reference to. Since nothing holds that observer, there is no way to unregister it later. Each call adds another observer. An old adapter that fires notifyDataSetChanged then runs onChanged and rebuilds the view, even though it is no longer this.baseAdapter. The old adapter also probably keeps the view reachable through that observer.

I'll store the observer in a field, along with a flag for whether it is registered. At the top of setAdapter, before this.baseAdapter is reassigned, I'll unregister it from the previous adapter. The unregister only happens when a previous adapter, an observer and the flag are all present. That way the first call, and any case where registration didn't happen, won't call unregisterDataSetObserver with nothing to remove. The onChanged and onInvalidated bodies stay as they are. Setting the same adapter twice still works: it unregisters, then registers again. A test should swap adapters, notify the old one, and check the view doesn't rebuild.